In the summary web screen, the favorite entry in the popup menu can show the wrong state after the activity is recreated, and status messages sent to the screen's handler are silently dropped. The menu should reflect the restored favorite state, and those messages should appear as short toasts.

When state is restored, the code reads isFavorite from the saved bundle under "state" and calls initPopupMenu(). Nothing then syncs the favorite item with that restored flag, so the menu probably shows its default label or icon. I plan to call updatePopupMenuFavorite() right after initPopupMenu(). That method probably already exists for the favorite toggle, but I still need to check it exists and uses isFavorite. Setting the item by hand in the restore path would duplicate that logic.

The message handler deals with the case that adds menuShare to the popup menu, and with what == 10, which sends the user to LoginActivity.handleTokenInvalid. A message with what == 0 falls through and is ignored. I will add a branch for it that calls showToast with Toast.LENGTH_SHORT, but only when msg.obj is a String, so a null or other object is skipped. A test should check the favorite item after recreation and check that a what == 0 message with a String produces a toast.